The Hub integration code reads and writes an entity's Hub uuid through two different shapes: a read-only `hubUuid` accessor for reading, and a separate `setHubUuid(...)` call for writing. `getRingApi()` and `getHubUuid` add to the mix. Every caller (user and group sync, permission and metadata export, the telemetry bean, the RingUserData migration) is affected. We want one read/write way to get and set the Hub uuid and the Ring API, used the same way everywhere. Group/team checks should also read consistently.

Today `RingUser` reads `it.hubUuid` when filtering groups but calls `user.setHubUuid(remoteUser.id)` in two places: after the merge/import picks the local user, and after creating a local user from the remote user's login, name and email. The same split appears in the group, permission, metadata, telemetry and migration code. The cause is that the uuid is exposed as a getter-only extension plus a setter function. I will turn `hubUuid` into a read/write extension property in the ring package and drop `setHubUuid`, so assignment reads `user.hubUuid = remoteUser.id`. I prefer that over keeping both forms or adding a Java-style `getHubUuid` everywhere, because most callers already use the property form for reading. Alongside this, `isTeam` becomes a function call, `isTeam()`. It probably involves more than a plain field read, though that still needs a look. The filters in `syncUserGroups` and `syncTeams`, and the check in `UserEntityListener`, must change with it.

The setter has to accept null. The migration assigns a `String?` read from `ringUserId`/`ringGroupId`. The group and team filters still skip anything with a null `hubUuid`. Ordering stays the same: the uuid is still set last in `RingUser`, after merge or import. In `RingGroup` it is still set before the details sync. Every file importing `setHubUuid` or `getRingApi` has to switch to `hubUuid` and `ringApi`. Any other such imports elsewhere still need checking.

Tests should check that assigning then reading `hubUuid` round-trips, including null. They should check that user sync still splits groups from teams by `isTeam()` without touching groups that have no uuid. They should also check that the migration copies the old ids correctly.